The option-list dialog no longer builds against the project's layouts: it points at a row layout whose name does not match the layout that exists. It also forces itself to the bottom of the screen at full width, which is not how it should look. It should compile again and appear as an ordinary dialog, still listing one row per option and returning the tapped text.

Today `ItemSelectDialog.onCreate` sets `dialog_item_select` as its content. It then takes the window, sets `Gravity.BOTTOM` and sizes it to MATCH_PARENT width and WRAP_CONTENT height. Next it inflates `R.layout.item_item_select` once per entry into `dialog_item_select_lin`. Each row dismisses the dialog and hands its text back to the caller. The row layout the project actually has is `item_select`, so that reference has to follow it. Other classes are being brought in line with their layouts the same way, such as the renamed view ids in the main and picture adapters.

For placement, I could keep the window code and just fix the name. But the dialog is meant to look like a normal dialog, not a bottom sheet. So I drop the gravity and layout overrides and let the theme and layout decide. That leaves the `Window`, `Gravity` and `ViewGroup` imports unused. The class comment still says "bottom", so it needs updating too.

An empty item list still gives an empty dialog, as before. A test should check three things: one TextView is inflated from `item_select` for each entry, tapping a row dismisses the dialog, and the callback gets exactly that row's text.